The Favourites tab shows nothing today. Its route is wired up, but it has no screen to render. A logged-in customer should see their favourite products in a grid, and each one should open its product page. A guest should be asked to log in instead.

In RouteScreenContent, case 4 collects the argument types into linkedHashMap4 and then returns Unit. The call to FavoriteProductsScreens.show is commented out as "screen not built yet", and so is its import. Navigating to Favourites therefore composes nothing. The fix is to build the screen as a FavoriteProductsScreens object in app.membercard, with a static show(screenContext, route, composer, changed) matching that call. Then I re-enable the call line exactly as written, and the import from app.membercard instead of Z6. The other cases keep their placeholder comments. I'm not touching the dispatcher's shape, since every case follows the same decode-then-show pattern.

The screen needs a query for the customer's favourite Shopify ids, and those ids are resolved through the storefront's ProductsByIds. The edge cases are an unknown token, where nothing is drawn yet; a null token, which gets a login prompt; and an empty list. A Robolectric test should pin down several things. Seeded favourites appear after login. One added on a product page also shows up. Tapping an item navigates to the Product route with the right id. A guest sees "Log in to see your favourite products."